Many activities decide whether a server response succeeded by comparing its code against a bare literal 200, copied into each callback. The sign-in page, the sign-in action, the reward claim and many list screens all do this. The success code should be defined once and used everywhere under one name. That makes the intent readable and means any change to it happens in a single place.

In SignActivity, onSignInPage, onSignIn and onSignInReward each test `200 == result.getCode()` before acting on the data. On success they load the page data, show the success toast and post the RxBus event 1005, or show the message and reload. The same magic number also appears in RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity, BookCommentActivity, SearchResultActivity, MyEvaluteActivity, ClassifyActivity and RechargeHistoryActivity, and probably in other places too. Nothing ties these literals together, so a reader has to guess that 200 means "API success" and not an HTTP status.

I'll reference a shared constant, ErrorCodes.SUCCESS in com.lornero.tanyue.utils, in each comparison and import it in every file. I'm not adding a helper method on BaseResult. Keeping the same `==` comparison with the same operand order keeps this a purely mechanical change. The constant must be a primitive int equal to 200 and of a type that compares the same way against getCode(); I still need to check that getCode() returns a primitive. Otherwise an unboxing or reference comparison could change behaviour. A test only needs to pin down that the constant's value is 200 and that each callback still takes its success branch on 200 and its failure branch on any other code.